Adapters attach click payloads to views through several differently named ViewUtils helpers: setViewData, setTagData and setObjectTag. Readers can't tell whether these differ, and misuse is easy. All adapters should use one consistently named way to set and read a view's extra data, so shared click listeners stay predictable.

In this comment-image adapter, the image view gets a view type, a position from s0(commentImage), an index through StringUtil.setExtraInfo, and then h0() through ViewUtils.setViewData before the shared itemClickListener is attached. Other adapters do the same job with setTagData or setObjectTag, and OrderDetailAdapter reads the value back with getObjectTag. Several names for one concept is the problem. The fix is to settle on setExtraInfo and getExtraInfo everywhere rather than keep aliases around. The view-type helper is unified the same way, with setViewTypeTag becoming setViewType.

Here I switch only the setViewData call to setExtraInfo. The call keeps the same view and the same h0() argument, and setViewType, setPosition and the listener stay as they are. Every caller of the old names across the project has to move, including formatting helpers like formatCountDown and dp2px that are being renamed alongside. One thing still needs a look: whether the listener reads this payload through the same tag key as before, or whether the h0() value could clash with the StringUtil.setExtraInfo index on the same view. A test should pin down that clicking a comment image delivers both the h0() value and the image index.